The weather-condition screen tests cover choosing a city and a temperature kind. They do not cover the sunrise/sunset kind. That path opens a sun event, pops a dialog for how many minutes before or after the event the condition should hold, and writes the result back onto the detail page. A regression in that dialog would go unnoticed. I want a screen test that opens Sunrise/sunset from a new smart scene and picks Sunrise. It should set the offset to twenty minutes after, save, and see the page read "20 minutes after sunrise".

The existing test class already drives a new smart scene through the routed "createSmartScene" page. It opens the condition sheet, taps the weather-change entry, lands on WeatherListActivity and builds WeatherDetailActivity from the next-screen intent with Robolectric. The temperature case checks that saving returns "Hangzhou" and a Temperature line to the scene page. Nothing exercises the sun-event branch. On that branch the detail page probably hosts a WeatherEnumFragment listing the events, and tapping one opens a SunTimerDialogFragment through that fragment's child fragment manager.

I follow the same route as the temperature test and tap "Sunrise/sunset" instead. On the detail page I wait for "Sunrise" and tap it. I look up the dialog by its class-name tag on the WeatherEnumFragment's childFragmentManager and not the activity's. That is where the dialog is shown from, so I single out that fragment among the activity's fragments first. I read the dialog's window decor view. This is the same approach the device-scene tests use for the execute-result dialog, because a Robolectric dialog's views are not in the activity's own decor view.

Inside the dialog I check that Cancel and Save are present. I then fetch the ThingPicker by its picker_sun_timer id. The starting value should be 16, which I take to mean the event itself, with lower indices before and higher after. Setting the value to 20 and saving should produce "20 minutes after sunrise" on the detail page. Pinning the default index matters. If the picker's range or centre shifts, the wording check alone might still pass by accident at a different offset, so the value-16 assertion catches the shift directly.

The imports need SunTimerDialogFragment, WeatherEnumFragment and ThingPicker. The test also uses DialogFragment and assertEquals, whose imports probably still need a look in the unseen header. The detail activity goes into the existing detailPage field so the class's teardown closes it.